The sensing screens cannot show their interruption and error dialogs. When a sensing state arrives, the observer asks the base sensing fragment for a specific kind of dialog: error without a button, title only, no button, restart, smart key not found, LanteVex interruption, large, or IDT interruption. The fragment does not offer these in a form the observer can use. Each state needs to produce its proper dialog from the title, two messages and button text the observer already supplies, with the restart and IDT actions attached, so drivers see why remote parking stopped.

Today BaseSensingFragment has builders with different parameter lists, such as createOnlyTitleDialog, createNotButtonDialog, createNotFoundSmartKeyDialog, createLargeDialog and createInterruptionLanteVexDialog. It also has the zero-argument action providers restartDialog1(), restartDialog2() and interruptionIdtDialog(). The observer is moving from showDspDialog to showDialog and hands over a dialog factory by reference. Every factory therefore needs one shape: title, message1, message2, button1, returning Any. The return type should match what showDialog expects, and I still need to check that.

I plan to add one member per dialog kind on the fragment, each with that uniform signature, and have it ignore the arguments it does not use. The other choice is a per-call lambda inside the observer, but the dialog constructors and the restart and IDT actions belong to the fragment. Named members keep that wiring in one place and let the observer stay a flat table of references. Several members just forward to the existing builders. notButtonDialog inserts an empty string as createNotButtonDialog's third argument. interruptionLanteVexDialog drops button1. restartDialog builds a SmallDialog from title, message2 and button1, and leaves message1 out. interruptionIdtDialog builds a NormalDialog with no button text and the interruptionIdtDialog() action. It overloads that name, which Kotlin resolves by arity. smpErrorDialogShow is a best guess: a NotButtonDialog carrying only title and message1.

The observer also refers to display codes the DspConst table lacks. They are being added with plain placeholder values: code 0, priority 0, no action, BT_SMPDSPID.DEF. With priority 0, the cancel handling does not navigate for them, and a lookup by code finds DEF first. Some observer calls pass "" as a message, so the factories have to accept empty strings.

Tests should check that each factory returns the expected dialog type and puts each argument in the right slot. In particular, restartDialog should ignore message1 and attach restartDialog1 and restartDialog2. interruptionIdtDialog should carry the IDT action with no button text.